The goods search screen has three problems. After "clear search history" is tapped, the old history can reappear in the list. When the search-info request returns a failure code, the loading spinner keeps running. When the view is destroyed, the search-info request can still be in flight. Clearing should take effect at once, the spinner should stop on every server response, and nothing should run after the view is destroyed.

In onClearSearchHistoryClicked, only mLocalStorage.clearAllSearchInput() runs, and the history item is removed from mSearchItemList. mSearchInputs, the in-memory copy, is left untouched, so the next list rebuild probably shows the stale entries again. I'll clear mSearchInputs in the same place. In the GetSearchInfo response listener, checkSearchFinish() sits inside the success branch, and the existing comment admits that a failure code leaves the spinner running. I'll move it next to onHandleServerCode so it runs for any code. The ErrorListener path probably needs its own look to see whether it also finishes the search state.

The request is tagged SEARCH_INFO_TAG but never cancelled. I'll override onDestroyView and, with a null guard, cancel that tag and stop mQueue before calling super. Cancelling only in onDestroy would still let callbacks touch views that no longer exist. I need to check whether mQueue is shared or reused, because stopping it could break a view that is recreated. Tests should pin down three things: after clearing, the rebuilt list shows no history; a failure code stops the spinner; and no callback fires after onDestroyView.